The Product model carries duplicate accessors for the same data: three setters for the rating, two for the wishlist flag, and several alias getters and setters. Callers pick among them inconsistently. Trim the model to one accessor per field so callers cannot drift apart and the class stays maintainable.

Product currently has setAverageReview, setAvgRating and setAverageRating, and each parses its string into the same rating float with Float.parseFloat. setAddedInWishlist sets the same inWishlist field that isInWishlist reads. There are also aliases such as getTitle for name, getStock for quantity, isHighlighted for selected, setTotalPrice for total and setWishlistQuantity for quantity. In this activity the product parser calls setAverageReview and setAddedInWishlist. The canonical names are setAverageRating and setInWishlist, so I switch those calls to them. I keep the names that match the fields and the isInWishlist getter, and I don't add new aliases. The behaviour does not change. The rating is set only when average_review is non-empty, and the wishlist flag is true only when the text equals "1".

Removing the aliases breaks every caller of them. HomeActivity needs the same renames and ProductListFragment needs setAddedInWishlist and setAvgRating renamed, and the remaining callers still need a full search, including any binding or layout expressions that may reference getTitle or getStock. A parser test should check that rating and inWishlist are populated exactly as before.